The shared API-error dialog binding only exposes its button as positiveButton, but the deposit file-info screen refers to that button by a screen-specific name. That code cannot reach the button under that name. Make the screen-specific name available on the binding as the same view.

ApiErrorDialogBinding2 is a shared abstract binding that holds a title view, a message view and a single positiveButton, all assigned in its constructor. The deposit file-info dialog uses this binding but refers to its button as depositFileInfoButton, and no field by that name exists. The other shared bindings, such as BaseTwoButtonBinding, TwoButtonBinding2, ButtonPanelBinding and SingleButtonBinding, have the same mismatch and get the same treatment.

I'd rather not rename positiveButton, since other layouts share this base and rely on the generic name. I also won't add a separate view. A final field that aliases this.positiveButton, set in the constructor right after positiveButton, keeps both names pointing at one instance. The alias is final and given a value only once, so it can't drift. Any caller-facing code still needs a look. A test should check that depositFileInfoButton is the same object as positiveButton, including when positiveButton is null.